The walkthrough in Example numbers its steps in comments as "Job 1", "Job 2", "Jobs 3 and 4", "Job 5" and "Job 6". These numbers point to a job list that a reader of this file has no context for. Since several steps are lumped together, the count also does not line up with the blocks of code. I want each section comment to say only what that block does, with no numbering. That way the example reads on its own, and adding or reordering steps later won't leave stale numbers behind. Behaviour must not change.

Inside a ReactHost try-with-resources block, the example runs through several stages. It saves a Kisi login via KisiModule.initialize. It feeds APDUs to an NfcReader wrapping SecureUnlockService and then deactivates the reader. It installs AndroidKeyStoreProvider, starts Clay and captures the public key. It has KeyBackend issue a digital key, sends that key and has a BleLock advertise. Last, it enables HCE and calls ClaySDK.init(...).initializeHCEService. Each stage opens with a comment that begins with a job number. The numbering is uneven: one comment covers "Jobs 3 and 4" and the others cover one job each. So the numbers map to some outside list rather than to the code, and a reader can't check them against anything in the file.

The smallest fix that makes sense is to drop the "Job N:" and "Jobs 3 and 4:" prefixes and keep the descriptive text after them, changing only the first word's capitalisation. The descriptions are already accurate for their blocks. "Save a door-access login" fits the KisiModule call. "The backend issues the key…opens a lock over Bluetooth LE" fits the issue, sendDigitalKey and BleLock lines. Renumbering to match the code blocks was another option, but it would still go stale the moment a stage is added. Splitting the Clay start from the public-key request into two sections would touch code layout for no gain. Plain descriptions give the example's order all the structure it needs.

This only touches comments. No statement, argument, default value or promise label changes, so the runtime behaviour and anything that checks the promises stay exactly as they are. No test needs updating. It is still worth a quick search of the project for other places that mention these job numbers, such as docs or a README, since those would then point at nothing. That needs a look but is outside this file.